The post office lookup code carries leftover clutter. There is an unused field inside the download task, casts that do nothing, explicit String arrays passed to varargs `execute`, and throwaway locals. None of it changes behaviour, but it makes the async lookup and filtering harder to read. It should be tidied so the code says only what it does, with behaviour unchanged.

In `PostOfficeAdapter`, the `DownLoadPin` task declares `final PostOfficeAdapter postOfficeAdapter = null`, which is never useful because it is final and null. `doInBackground` stores the result of `queryPostOffices(params)` in a local `hh` only to return it. In the filter, `pin.execute(new String[]{term}).get()` casts to `ArrayList<PinHistory>`, and `filterResults.values` gets another cast of `found`. Because `DownLoadPin` is typed `AsyncTask<String, Void, ArrayList<PinHistory>>`, `get()` already returns that type, so both casts are redundant. `execute` is varargs, so passing `term` directly works the same. I drop the field, return the query directly, and remove the casts and the array wrapper.

The same kind of cleanup fits the sibling classes: varargs calls, merged locals, unneeded qualified names, and a stray double semicolon. The exception handling around `get()` stays as it is, and so does the fallback to the old `found` list. No test should see a difference. At most, a filter test can confirm that results and count for a term match what they were before.